Several order-section screens inflate their page layout into the frame container and store the result in a local `View v` that is never read. This raises unused-variable warnings and clutters the code. Remove these dead assignments so the screens still inflate and behave exactly as they do now.

In MageNative_ShowOrder the logged-in path inflates magenative_showorder_page into the MageNative_frame_container with attachToRoot set to true. The "no_order" status branch does the same with the noorder layout. Each call assigns its return value to a local `v`, and neither method reads it. The later lookups, such as the `conti` TextView, go through the activity's findViewById, which finds the attached views anyway. Magenative_TrackOrderDetails follows the same pattern. So the assignment is dead and only produces lint noise. I'll keep each inflate call as a plain statement, because it is what attaches the layout to the container.

I could switch the later lookups to v.findViewById, but that would change behaviour for no real gain. In the tracking screen, once the assignment is gone, `View` is no longer used, so its import has to go. In ShowOrder, `View` is still needed for `View.OnClickListener`, so that import stays. There is no logic to test here. A quick check is enough: both screens still render their layout, and the "continue" button still responds on the empty-orders page.